Several branches of ActionHandler call members that do not match what their owners actually provide. The language-picker query is launched through the wrong coroutine helper. The locale-request branch reads readiness, applies the locale and triggers follow-up work through names LocaleConfig does not expose under those roles. The play-station branch tracks its job in the view model's navigation field. The handler should call the real members so that locale changes gate, apply, clear stale category counts and reload correctly, and so that only one playback launch is tracked and cancelled at a time.

In case 3, ActionHandler builds a CoroutineBlock for the presenter and hands it to CoroutineScope.execute with the scope and PickerOption.LanguagePickerOptions. The comment says the query runs in the presenter's scope and the call returns at once. That launch should go through the same helper the project uses elsewhere. Here that is oy.launch, which takes the scope cast to oy. The name oy is unclear, but it is the entry point that accepts this scope together with the picker option and block. The behaviour stays the same: a fire-and-forget launch followed by a return of unit.

Case 4 is where most of the mismatch is. The handler reads localeConfig.isReady and isEnabled, then calls applyLocale, onLocaleChanged and refreshContent. The LocaleConfig wiring probably supplies these callbacks as languageProvider, scriptProvider, listener, lookupProvider and nameProvider. The readiness gate uses the first two: whether the fragment is added, and whether it has its view. listener receives the LocaleResult. lookupProvider clears the old market's category counts, and nameProvider makes the presenter reload. I'll map each call to its role and state the role in the comments, because the field names alone don't say what they do. I'm keeping the structure as it is. The gate still needs both checks to be true. Apply, clear and reload still run only when the resolved country or language differs from fragment1.queryText() or fragment.searchHint(). LocaleUtils.setOverrides is still written in both branches, and after applying it still re-reads the values from the fragments rather than using str4 and str5. The clear has to come before the reload, so the reload doesn't show counts from the previous market.

In case 21 the previous playback job is read from, and the new one written to, viewModel.navigationTarget. That is the wrong slot. A station launch could cancel an unrelated navigation job, and a later navigation could overwrite the playback job so it can no longer be cancelled. Both the read and the write belong on viewModel.playbackJob. The order doesn't change: cancel the previous job if it is non-null, mark the station recent, send it to the service, then launch through CoroutineLauncher.launch on the view model scope and store the result.

I don't see any other file that needs to change, but I still need to check that each renamed member has the type I'm invoking it as. The readiness providers must return a Boolean, listener must accept a LocaleResult, and playbackJob must be a Job. Edge cases in case 4: when either gate check is false, nothing at all should happen, not even the override write. When the fragment hasn't been set up yet, fragment1 could still be dereferenced inside the gate, so the gate order matters.

Tests should check the following. A locale request while not ready or not enabled invokes nothing. A request that changes the country or language invokes listener, writes the overrides, and then invokes lookupProvider before nameProvider. A request that changes nothing writes only the overrides. For playback, two requests in a row should leave the first job cancelled, the second stored in playbackJob, and any navigation job untouched.